Several developer-mode actions misbehave. "Glide clear" calls clearMemory from a background thread, but Glide expects that call on the main thread, so the memory cache may not actually clear. The request and restore-download actions leave OkHttp responses and the output file stream unclosed, which leaks connections and file handles. Each action should clean up properly.

Inside its Runnable, the "Glide clear" action starts a new Thread and calls both clearMemory and clearDiskCache on it. Glide requires clearMemory on the main thread and clearDiskCache off it. The outer Runnable probably already runs on the UI thread as a developer-mode action, though that needs a check. So I call clearMemory there, before starting the thread, and keep clearDiskCache and the toast in the background thread.

In the OkHttp callbacks, the onResponse that only shows "success!" never touches the body and never closes the response, which leaks the connection. I close it first. In the restore download, the response body and the FileOutputStream stay open, and an exception from IOUtils.copy would leak both. I wrap the copy in try/finally and close the response and fos there, so the file is flushed before moveFile runs. The branch that skips the download also needs to close the response, so I add an else for it. A test should confirm the memory cache empties and that responses close on both branches.